The decode test for "Data integrity check failed." has a corrupted-PNG case that is redundant with the plain white picture case. Its follow-up check is also weak: it only asserts that some Alert is still shown. The test should confirm that the same alert stays up, not replaced by the form or another alert.

Right now the test has two scenarios that both expect "Data integrity check failed." The first builds PNG bytes with getPngBytes, zeroes the first byte, wraps them with EncoderME.toPng and writes broken.png. The second writes an 8x8 white image made with ImageIO, one this program never produced. Only the first case then sleeps 500 ms and asserts that current() is an instance of Alert. That check passes even if the original alert is dismissed and a second alert pops up, so it cannot catch a double report or an alert being replaced. The white picture already exercises the integrity-failure path, so I drop the broken.png case.

I move the lingering check onto the white case and make it stronger. Straight after waitForAlert I cast current() to Alert and keep it. After the 500 ms sleep I use assertSame to require that current() is still that same object. This fails if the form comes back, and it also fails if a different alert appears. The message text should say both.